Several static helpers in MemberDatabase take a parameter named just `o`, which says nothing about what it holds. This matters most where the Javadoc refers to it, as in "A null o throws NullPointerException". The parameters should carry descriptive names so the helpers and their docs read clearly, with no change in behaviour.

The helpers isValidId, hasSamePhoneId, matchesRelatedPhoneId and getPhoneId all name their first parameter `o`. isValidId returns true only for a non-null id greater than 0L. The two phone-id helpers compare item.phoneId against o.longValue(), so a null argument throws NullPointerException. getPhoneId reads the PHONE_ID column from a ContentValues. The name `o` hides whether the value is an id, a phone id or a ContentValues bag. The nearby getMemberIdFromValues already uses a real name, `item`.

I'll rename each parameter for what it holds: `id`, `phoneId`, and `values`. I'll also update the Javadoc that names the parameter so it reads "A null phoneId". Parameter names are not part of the Java call signature, so callers need no edits, and the logic stays exactly the same, including the null-throwing behaviour. A test isn't really needed for a rename. If one exists, it should still confirm that 0 and -1 fail isValidId and that a null phoneId throws.